The department work-schedule screen no longer builds after the shared networking, activity and presenter layers were renamed. It still refers to the old service factory, the main activity's old toolbar title field, the base activity's old progress calls, the presenter's old view and API fields, and the schedule service's old method names. Bring the screen in line with the current names so it compiles again. Its behaviour must stay the same: the title shows the unit label, a progress state appears around requests, both schedule loads reach the right endpoints, and the called URL is still published for error reports.

Right now `ScheduleWorkDepartmentFragment` builds its Retrofit service through `ServiceGenerator.createService(ScheduleService.class)`. It sets `mainActivity.toolbarTitle` to the `SCHEDULE_UNIT` string. It drives the activity's progress through `hideProgress()` and `showProgress()` on `BaseActivity`. In `loadUnitSchedule` and the department-schedule loader it reads `schedulePresenter.view` and `schedulePresenter.userApi`, then calls `getScheduleWorkDepart(request)` and `getUnitScheduleWorkDepart()`. All of those names have moved. The factory is now `ApiClient`. The activity title field is `tvTitle`. `BaseActivity` exposes `endRequest()` and `beginRequest()`. The presenter now keeps a separate view per screen: this one is `workDepartView`, next to `workMinistryView` and `workingListView`, and the API holder is `serviceHolder`. On `ScheduleService` the two methods are now `listDepartmentSchedule` and `listUnitDepartments`. The fragment has to follow every one of these renames.

I want a rename only, with no restructuring. The request flow stays the same. If the network is available and the presenter's view is non-null, the fragment calls `onComplete()`. It then creates a fresh service, stores it on the holder's `service` field, enqueues the call through `CallHelper.enqueue` with the presenter as callback, and posts a `DescriptionHolder` carrying `call.request().url()`. I could pull the service creation into the presenter, since every schedule fragment repeats it. That would go beyond this task, though. The sibling fragments (ministry, register-leader list, personal schedule) get the same mechanical update in this pass, and keeping the pattern identical across them keeps the review simple.

One thing looks odd but I keep it exactly as it is. `onStart2()` ends the request on the activity, and `onComplete()` begins it, so the names read backwards. The loaders call `onComplete()` before enqueuing, so a progress state starts before each request. I only swap in `endRequest()` and `beginRequest()` and do not reorder anything. The `V0() instanceof BaseActivity` guards also stay, so the fragment does nothing when it is attached to some other activity.

The ministry fragment's `hideProgress()` and `showProgress()` lose their `@Override`, which means they no longer come from the shared view interface. Something, probably the presenter or the callback path, still calls those names on the concrete fragments. So I give this fragment public `hideProgress()` and `showProgress()` that delegate to `onStart2()` and `onComplete()`. That way both entry points run the same code and there is no second copy that could drift. I still need to check which callers use which pair. If the presenter now casts `workDepartView` and calls only the new names, the old overrides might later be removable.

For tests, I want a check that a department-schedule load with network available calls `beginRequest()` exactly once on the activity. It should also confirm that the enqueued call targets the endpoint behind `listDepartmentSchedule` with the unit IDs and date range from `ScheduleWorkDepartRequest`. The unit load should hit `listUnitDepartments`. Both should publish the request URL as a `DescriptionHolder`. With `workDepartView` null, no call should be made and no progress shown. The title text should equal the `SCHEDULE_UNIT` resource, and `hideProgress()` should end the request just as `onStart2()` does.